The custom request manager in the API repository layer is written against unclear single-letter type and method names (o, j, q, k, l, m, r, s, x and similar) instead of Glide's public API. It is hard to read, and it is unclear whether its overrides actually hook into Glide's RequestManager. It should be expressed in terms of Glide's documented classes and methods, so it builds against the library and keeps returning our own builder and options types. Behaviour should stay the same: typed builders, resource-id and string loads, and wrapping of foreign request options.

Right now ApiRequestManager extends a class called o and takes constructor parameters typed com.bumptech.glide.d_2, j and q. It overrides k, l, m, r, s and x, and reads fields b and c. From context these are the glide instance, the lifecycle, the tree node, the `as(Class)` factory, the bitmap and drawable shortcuts, the Integer and String loads, the request-options setter, and the glide and context fields. These names are unclear, and nothing in the file ties them to Glide's public RequestManager. The sibling classes ApiRequestBuilder, ApiRequestOptions and UnsafeOkHttpGlideModule use the same kind of names, so the whole group has to move to real Glide types at once. Otherwise the casts and overrides between them will not line up.

My plan is to rename in place rather than restructure. The class keeps extending RequestManager with the constructor (Glide, Lifecycle, RequestManagerTreeNode, Context). The key override is `as(Class)`, which builds an ApiRequestBuilder from `this.glide` and `this.context`. asBitmap and asDrawable only cast `super`'s result, which is correct only because RequestManager routes those calls through `as()`. I considered building ApiRequestBuilder directly in each method, but the cast approach keeps a single construction point.

The two `load` overloads (Integer and String) must stay distinct so that resource ids and URLs both return our builder type. setRequestOptions keeps its branch. An ApiRequestOptions is passed straight through. Any other RequestOptions is wrapped with `new ApiRequestOptions().apply(...)`. This keeps the stored options our subclass, so later clones and casts in the builder do not fail.

In the sibling files, ApiRequestBuilder needs a constructor that accepts Glide and RequestManager. ApiRequestOptions needs to extend RequestOptions and have `apply` visible. The Glide module needs to extend AppGlideModule and register the OkHttp loader with registry.replace for GlideUrl. I still need to check the remaining call sites that use the old short names. I also need to check that `glide` and `context` are accessible fields on the RequestManager version in use.

A test should pin down three things. `as(Bitmap.class)`, asBitmap, asDrawable, `load(Integer)` and `load(String)` all return ApiRequestBuilder instances. Passing a plain RequestOptions to the manager leaves ApiRequestOptions as the stored options. An ApiRequestOptions passed in is not re-wrapped.